The actor's two drawing-flip flags are named sizeFixed and positionFixed (setFixed, isSizeFixed, isPositionFixed), even though every renderer treats them as horizontal and vertical flip. Callers, including the UI loader reading flipX/flipY, need comments to decode them. The names should say what the flags actually mean.

Actor keeps two booleans, sizeFixed and positionFixed, set together through setFixed and read through isSizeFixed and isPositionFixed. Every reader I can find uses them only as sprite flip. SpriteNode, AtlasGlyph, ScaledSpriteNode and SpriteDrawer pass them straight into sprite.setFlip. RevealImage and ImageFrame XOR them against the region's current flip. UiLoader fills them from the "flipX" and "flipY" properties. Widget's override needs a comment explaining that isSizeFixed means x and isPositionFixed means y. The names hide what the flags do, and that makes the argument order easy to get wrong.

I'll rename the fields and accessors in Actor to flipX and flipY, with setFlip(flipX, flipY), isFlipX and isFlipY. I'll keep the same argument order so behaviour doesn't change. I'm choosing a straight rename over keeping the old names as aliases, because aliases would leave the confusing vocabulary in place. Every caller has to move with it: Widget's override, which still runs flipChanged and invalidate, the sprite nodes, the two XOR sites, UiLoader, and the stale comments that mention the old names. Other subclasses or callers of setFixed still need a look. A test should check that setFlip(true, false) gives isFlipX true and isFlipY false, and that a drawn sprite ends up flipped on x only.